Customers in the book-shipment side of the app have no quick way to start a shipment from the navigation drawer. Add a "Quick Shipment" drawer entry that opens the pickup address screen, fills the Book Shipment form with that address, and books without requesting a pickup.

Drawer entries are built from pairs of constants in DefaultUtility: a string resource id for the label and a drawable for the icon, such as LISTVIEW_SAVE_SHIPMENT_ID and LISTVIEW_SAVE_SHIPMENT_IMAGE. NavigationDrawerFragment adds these to its parallel text and image lists. The branch that ends with the Get Quotes pair has no quick-shipment entry yet. I'm adding a matching ID/IMAGE pair here, backed by R.string.drawer_quick_shipment and R.drawable.ic_drawer_quick_shipment. Both resources still need to exist, so I'll check them. The fragment then appends the pair right after Get Quotes, keeping text and image indices aligned.

The click handler probably matches on the label or position, so it needs a look. The test should log in an on-credit customer, click "Quick Shipment" in the drawer, and confirm "Pickup Location" appears. It should then check that the chosen address fills pickupcity and that the booked shipment requests no pickup even with PaymentPage.pickupRequired set. The Book Shipment form setup moves into a Booking helper so both tests can reuse it.